The RecyclerView divider decoration should skip the divider only under the real last item of the list. Right now it treats whichever item is visible last on screen as the end, so items in the middle of a scrolled list lose their separator.

The drawing loop runs over the attached children and stops at childCount - 1. It assumes the last attached view is the adapter's final item. That only holds when the whole list fits on screen, or when it is scrolled to the very end. In any other case the bottom-most visible child is some middle item, and it gets no divider. The line then appears and disappears as the user scrolls, which looks broken.

I'll loop over every child and ask the RecyclerView for each child's adapter position. I skip the divider only when that position equals getAdapter().getItemCount() - 1. Asking by position, not by the child's index in the layout, is the actual fix. A view that is being removed can return NO_POSITION (-1), which equals the last index only when the adapter is empty, so otherwise it still gets a divider. Calling getAdapter() assumes an adapter is set, which is probably true whenever children exist.

A test should show that a scrolled list draws a divider under the bottom visible item, and that the true last item never gets one.